The pay-password verify fragment, and several sibling fragments such as the auth, chat room and draft box screens, wire their view binding and background work through types and methods with opaque names like org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b, org.a.a.c, and a method simply called a. Nobody can tell from reading them what they do, and they do not match the annotation support library the app builds against. I want these fragments to use that library's real, descriptively named view-notification and background-executor API, with unchanged runtime behaviour.

Today PayPasswordVerifyFragment implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and keeps a lifecycleHelper of type org.a.a.a.c. In onCreate it swaps that helper in through a static c.a call, runs initialize and super.onCreate, then hands the previous value back through c.a. initialize registers the fragment as a listener, onViewCreated calls lifecycleHelper.a(this), and the override a(a_2 views) binds passwordHint, passwordView and confirmButton through findViewById. verifyPassword and updatePayPassword wrap their superclass calls in an anonymous org.a.a.c("", 0, "") subclass whose a() method is submitted through org.a.a.a_2.a. Judging from the call shapes, these are the view-changed notifier, the HasViews and OnViewChangedListener roles, and the background executor with its Task type, all under names that say nothing.

The cause is just naming. Every role has a direct equivalent in the androidannotations API. That is HasViews and OnViewChangedListener for the two interfaces, OnViewChangedNotifier for the helper, replaceNotifier and registerOnViewChangedListener for the static calls, notifyViewChanged for the instance call, onViewChanged for the callback, and BackgroundExecutor.execute with BackgroundExecutor.Task and its execute method for the background work. I use the fully qualified names inline, the way the existing code already does, so the imports need no changes.

I could instead add thin adapter classes, or rename only the callback and leave the helpers alone. Both keep a second vocabulary alive, and the callback override only wires up if the interface really declares onViewChanged. Mapping everything straight onto the library types is the smallest change that makes the code readable and lets the compiler check the override annotations. The sibling fragments, PayPasswordAuthFragment, ChatRoomFragment and DraftBoxFragmentInjected, follow the same pattern, so they get the same substitution. Further generated-style fragments likely need it too.

Behaviour has to stay identical. The order in onCreate stays replace, initialize, super.onCreate, restore. initialize still registers the listener before readArguments, so step, type, pwd and sVerifyToken are still set before the superclass runs. onViewCreated still calls super before notifying. The Task constructor keeps the same "" , 0, "" arguments. The try/catch that routes a Throwable to the default uncaught exception handler is untouched, and so is the main-looper Handler. The explanatory comments still refer to c.a. I leave them alone here, but they probably need a wording pass afterwards.

Here is what else needs checking. Every class that implemented the old interfaces must now implement the new ones. If one is missed, an @Override on onViewChanged or execute will fail to compile, so a full build is the first check. If the old org.a classes were only used by these fragments, they can probably be removed once nothing references them, but that needs a project-wide search first.

A test should confirm that once a fragment is created and its view exists, onViewChanged runs exactly once, with the layout's views bound. For this fragment, passwordHint and passwordView should be non-null. It should also confirm that the notifier active before onCreate is active again afterwards. For the background paths, it should check that verifyPassword and updatePayPassword still reach the superclass implementations off the calling thread, and that a thrown Throwable still goes to the thread's default uncaught exception handler rather than to the caller.